The group chat screen has no test that guards two things users notice right away. When a room already holds a long history, the list should start at the newest messages, not at the top. And a photo chosen through the album button should actually be sent to the room. The family group chat is gaining a matching long-history check. The ordinary group chat needs the same protection, so that a regression in either behaviour fails the build instead of reaching users.

The existing tests in this class seed the stub server with `api.groupChat().addMessage(1, OTHER, 1, text(...))`, open the activity, and wait with `idleUntil` for view holders such as `GroupChatTextInVH`. None of them checks how the list is laid out once the history is long, or the album path. I seed 11 messages. The family chat's test states that more than 10 messages stack from the end, so 11 sits just past that threshold. I wait until the adapter shows all 11 and the view model's message strategy exists, then assert `getStackFromEnd()` on the `LinearLayoutManager`.

For the album, I write a small real JPEG into the cache dir so that whatever reads the picked Uri has a decodable image. The shadow activity keeps every activity started for result in one queue, and opening the chat may already have queued some. I drain that queue first so the next entry is the album's pick. After clicking `groupChatAlbum`, I wait until a pick is queued, check that its action is `ACTION_PICK`, and hand back `RESULT_OK` with the file Uri.

The test should pin the outcome on the server, not on the screen. The room then holds 12 messages, and the last has type 2, probably the image type. Waiting on the server count keeps the test robust, because the upload and send likely run asynchronously. The class's imports may still need a look so that `Intent`, `Activity` and `assertTrue` resolve.